The shared funnel logger base still calls the old flow API, starting a flow and setting its step and flow tags. Logging has moved to a funnel API, so the base class should open a funnel per key and tag it with its step and flow names. That keeps subclasses working with the current logger.

Today, when the logger is enabled and the key string is non-null, the base class takes the string's hashCode as the instance id. It calls startFlow with the shared marker and that id, then setTag twice, once with stepName and once with flowName. Other logging code is moving to funnel-style calls: logStep in place of logSimple, and instance-scoped startFunnel and endFunnel that take a funnel object and a long id. So this class has to follow. I will call startFunnel(marker, hashCode) and attach both names with addTag.

FunnelLogger has no per-instance tag overload yet. I am adding addTag(funnel, instanceId, tag), which wraps the pair as a list, as startFunnel already does. The int hashCode widens to long with no trouble. The disabled and null guards stay as they are. A test should check that equal strings reach the same instance, and that both tags land on the funnel that was started.